The magic photo tool mishandles animation tags and its buttons. Scale and alpha values from a tag land in the wrong properties: horizontal scale drives vertical scale, vertical scale drives opacity, and opacity drives horizontal scale. A tag with an interpolator number the tool does not recognise leaves key frames with no easing at all. The back and OK buttons in the crop bar do nothing. Saved key frames also contain runtime-only data, such as the bitmap, that should stay out of the saved file. Every tag property should reach its own key frame value, and both buttons should work.

The listener's onTagParsed hands over values in a fixed order. After the four translate values come scale X start and end, scale Y start and end, rotate start and end, alpha start and end, then the texture rectangle and zIndex. The fragment's override names those positions mScaleY0/1, mAlpha0/1, mRotate0/1 and mScaleX0/1, so only rotate lines up. Renaming the parameters to mScaleX0/1, mScaleY0/1, mRotate0/1, mAlpha0/1 is enough, because the method body already uses the names for their meaning. The parser is also gaining signed number matching, so negative translate and rotate values now come through as well. A parser test should pin down the argument order, with an exact value checked at each position.

In the key-frame builder, setInterpolator(auto) can probably leave interpolator null for a code it does not map, and the frame loop then has nothing to ease with. Rather than make setInterpolator throw, or skip the tag, I fall back to LinearEasing.INOUT right after the call. An unknown code then still animates, just linearly. The onClick handler is currently empty even though the fragment is the click listener. I route video_crop_back to the activity's onBackPressed, and video_crop_ok to saveInBackground, which is the same path the save button uses. I still need to confirm the fragment really is registered on both views, and that getActivity() cannot be null when a click arrives.

The Gson exclusion strategy skips fields by name, but the names in it (translationX, translationY, rotate, cropImageBitmap) probably do not match the model's real fields. If so, nothing is skipped and the bitmap ends up in the saved JSON. I change them to translateX, translateY, rotation and bitmap, and leave scaleX, scaleY, cropImage and isLoading as they are. Before relying on this, I still need to check those four names against the key frame class itself.